Two comments in the VerticalFeedTest class describe parts of the page as "the first commit's" sidebar and header. That phrase refers to project history, not to the code, and it means nothing to someone reading the test today. The comments should describe only the views and holders they name.

In VerticalFeedTest, the comment above the like-container assertions calls the sidebar (BrinoNexHolder) "the first commit's sidebar". The KDoc on titleOf calls the header (VerticalFeedHolder) "the first commit's header". The code itself reads R.id.rls_main_like_container, R.id.rls_main_liked_icon and R.id.st_header_title. None of that depends on history, so the qualifier adds nothing and could mislead. I drop the phrase and keep everything else in both comments: the holder names, the note about 12 likes (10 or more show), the story sharing by link, and the header-holder description.

I could rewrite the comments more broadly, but keeping the edit to wording avoids changing what they claim. This file has no behaviour change, so no new test is needed. No other files change alongside it; I have not checked whether others carry the same "first commit" phrasing in their comments.